The view lookups in the "about" screen's initView still wrap every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. Those casts are now redundant, add noise and draw lint warnings. This screen should look up its views without them, the same way other activities in the project are being cleaned up.

In GuanYuActivity.initView I assign six fields: mIvGy, mTvGy, mTvCurVersion, mRlCallTel, mIv1 and mTvTel. Each one casts the result of findViewById, then the method calls setStatusBar("#21adfd", true). findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so the casts add nothing. They clutter the method and are probably what the IDE flags as redundant. The same cleanup is going through several other activities, such as the search, homepage, video edit and forgot-password screens, so this file should match them.

The fix is to drop the casts and keep the same IDs and field assignments. The fields' declared types decide the inferred type, so behaviour at runtime does not change. A wrong type still fails with a ClassCastException at the assignment, just as it does now. I am not adding view binding or other tooling, because that would be a much larger change. The setStatusBar call stays where it is. No new test is needed beyond checking that the project compiles and the screen opens.